In UserProfileManager, a few local variables have cryptic one-letter names, like the loaded profile and the key iterator over the vCard map. These make the profile-loading and vCard lookup code harder to read and review. Give them descriptive names, with no change in behavior.

When stored user info is present, the profile-loading path saves it to AppPreferences, builds a Profile via Profile.fromJSON, sets it on Core.INSTANCE, and calls onProfileLoaded or onError(ResultCodes.negOne) depending on whether it is null. That object is held in a variable named p. In the vCard lookup, the keys of uid_to_vcard are walked with an iterator named i until one equals from. Neither name says what it holds, and i reads like a loop index. I'm renaming p to profile and i to keys.

This is a pure rename. The null check, the callback calls, the key comparison and the loop structure all stay the same. Both names are local to their blocks, so I only need to check that the new names don't shadow anything already in scope there. No test needs to change. The existing tests for profile loading and vCard lookup, including the case where no key matches, should still pass unchanged.